Calling setPitchValueWithAnimation on the horizontal slider view does not animate the pitch to the new value correctly and can fail at runtime. The pitch value should move smoothly from its current value to the requested one and stop at that value, without relying on fragile mismatched value types.

Right now setPitchValueWithAnimation builds an ObjectAnimator with ofObject, a property name string "animatedPitchValue", and a TypeEvaluator written for float[] values. The start and end values passed in are single floats (getPitchValue() and pitchValue), not arrays. The evaluator will therefore probably hit a ClassCastException when it casts those boxed floats to float[]. Even if it got past that, the animator has to find a setter by reflection from the name alone, and the value type it works with does not match. That is the likely reason the animation breaks.

Since the values are plain floats, I am switching to ObjectAnimator.ofFloat and passing a typed Property<HorizontalSliderViewPro, Float>. Its get reads getPitchValue() and its set calls setAnimatedPitchValue directly. This drops both the array evaluator and the reflection lookup, and the compiler now checks the setter. I need an import of android.util.Property. I still need to confirm that setAnimatedPitchValue accepts a float and redraws the view. A test should check that the animation runs without an exception and that the pitch ends exactly at the target value.